The source-card filter screen does not behave like the rest of the banking app. Errors and success messages look different from other banking screens. Each card row is titled with the card's title instead of the holder's name. Card numbers are grouped by a helper whose purpose is unclear, and logos come from a separate lookup. The OK button also differs from the app's standard one. Please bring the screen in line with the app. Show errors and success toasts the way other banking screens do. Title each row with the holder name, and format card numbers and bank logos the standard way, with a sensible fallback when a card is missing. Use the app's standard OK button.

Today `FilterSourceCardRoute` reads the queued response and handles two cases. For `ErrorType.INSTANCE` it calls `notifyError`. For `SuccessType.INSTANCE` it calls `notifyMessage` with `MessageType.Success`, but only when `TextUtil.hasText` accepts the message. `CardsListSection` titles each `FilterItemWidget` with `cardTitle`. It builds the description by running `cardNumber` through `L5()` and joining with a space, and it picks the painter with `getCardLogo(cardNumber)`. Apart from `TextUtil`, none of these helpers belong to the `mobile.banking` packages. Some of them, like `L5` in `r5`, have unclear names, so this screen does not show messages or format cards the way the rest of the banking code does.

I want the screen to use the banking layer's own pieces. Errors go through `ShowErrorMessage` with the same `uiComponentType` and `message`. Success goes through `BankingHelper.showToast` with `MessageType.Success`. I need to confirm that a `context` is in scope in the route and what the second positional argument means before I pass 0 there. The text check becomes `TextUtil.hasValidValue`, which is the banking code's usual check. I should still confirm it treats an empty string the way the comment above expects: no toast, but navigation and acknowledgement still happen. The card formatting moves to the domain extensions `getSeparatedCardNumber(" ")` and `getBankLogo()`, so this screen and other card screens share one source of truth. The title switches to `holderName`. `OkButton` becomes `OkButtonWithLoading`, keeping the same modifier and text. I should check whether it needs a loading flag, or whether its default matches the current look.

The edge cases are mostly nulls. The list holds nullable items. A null item should still render, with `R.string.unknown` as the title and an empty description. `getCardLogo` used to take a possibly null number. Now `item?.getBankLogo()` is null when the item is null, so I fall back to `R.drawable.card_unknown_wo_padding`. If `getBankLogo` itself can return null for an unknown bank, the same fallback covers it. The checked default of true and disabling the last row through `list.lastIndex != index` both stay as they are. The check-change callback still passes `cardNumber.orEmpty()`.

Tests should cover four things. A known card shows the holder name, the number grouped with single spaces, and its bank logo. A null item shows the unknown title, an empty description and the unknown-card drawable. An error response reaches the error display. A success response with an empty message shows no toast but still acknowledges and leaves the screen.